SuggestPurchaseViewFragment calls fragment-framework methods through short, unclear names like e(true) and a(fm, tag). This makes the code hard to read and maintain. These calls should use the real, readable Fragment and DialogFragment API names, with behaviour unchanged.

In onCreateView-time setup, SuggestPurchaseViewFragment calls e(true) right after creating the UserSuggestPresenter. Its purpose, judging from the same pattern elsewhere, is to turn on the options menu. When showing the filter, it lazily builds a FloatingMenuFilterSuggestPurchase and calls a(fm, tag) on it, which opens it as a dialog keyed by its class name. Neither name says what it does, and anyone reading the fragment has to guess.

I'll replace them with setHasOptionsMenu(true) and show(fm, tag). The other fragments being cleaned up in the same pass use setHasOptionsMenu for e(...), so that one is consistent. The filter is probably a DialogFragment, so show is the natural counterpart. I pick show and not showNow, even though CalendarPicker uses showNow, because nothing here needs a synchronous commit. I should confirm FloatingMenuFilterSuggestPurchase's base class before settling on show. A test should check that the options menu is still contributed and that tapping the filter opens the dialog under the class-name tag.